Two faults in the full news list. After a new search, results already on screen do not change, because the list keeps drawing the data it was first given. Also, once a row has shown the ad, a later bind of that reused row that should not show the ad leaves it on the ad. The list should always show current results and news.

Right now `FullListAdapter` keeps `items` as a final field set once in the constructor. `SearchResultFragment.initData` swaps only its own `data` reference and calls `update()`, so an adapter built earlier still points at the old list. I make `items` non-final and add a method that takes the new list and calls `update()`. The fragment then hands new data to an existing adapter when `recyclerView` and its adapter are there. Recreating the adapter on every search would also work. Swapping the reference keeps the adapter, its listeners and the scroll position, and needs no copy. I note in the comment that the list is kept by reference.

The second fault is in the ad bind. When `showAd` is false the method just returns. A recycled holder that showed the ad before still has `mainView` GONE and `adView` VISIBLE, so its news item stays hidden. Calling `switchToView()` before returning should bring the news view back; I'll check that it resets both views. Tests should check that a second `initData` changes what the adapter shows, and that rebinding a holder after the ad window shows the news view.